When I tap an issue-level option a second time to deselect it, no level appears selected on screen, but the screen still keeps that level as the chosen importance. The retry submission can then carry a severity the user cleared. Importance should be empty whenever no level view is selected.

Right now `selectIssueLevel` maps "0", "1" and "2" to the three level views. The tapped view toggles and the others are cleared. After that, `importance = level` runs every time, whether the toggle turned the view on or off. So a second tap on the same level unselects every view while `importance` still holds that level. That state doesn't match what the user sees, and it probably goes out with the submission.

The smallest fix that stays true to the UI is to derive `importance` from the selection state after the toggle logic. It takes `level` if any of `tvIssueLevelValue1`, `tvIssueLevelValue2` or `tvIssueLevelValue3` is selected, and "" otherwise. I could instead track the toggle result inside each `when` branch. Reading `isSelected` afterwards keeps one source of truth and doesn't touch the branches. Because the other views are always cleared, any remaining selection has to be the tapped one, so assigning `level` stays correct.

I should still check whether submission or validation treats an empty `importance` as "not chosen". I also need to confirm that an unknown level, which toggles nothing, now yields "" as intended. The doc comment needs updating to match.

Tests should cover three cases. Tapping a level once sets `importance` to that level. Tapping it again empties it. Tapping a different level switches `importance` to the new one.